The preferences helper class UnnecessaryData handles more value types than the app stores with it. We only keep strings and booleans there, so the integer, float and long handling in both the save and read paths is dead weight. Trim the helper down to the types actually in use.

Right now the save helper checks the value with instanceof against String, Integer, Boolean, Float and Long and calls the matching putX on the SharedPreferences editor before apply(). The read helper does the same with defValue and the matching getX. As far as I can tell the app only ever passes strings and booleans, so the other three branches in each method are unused code that still has to be read and kept up. I'll keep the String and Boolean branches and drop the rest. I won't swap the chain for something generic, because the typed put/get calls are the whole point of the helper.

There is one edge case to check. After this, passing an Integer, Float or Long to the save helper silently writes nothing except an empty apply(). The read helper hands back defValue unchanged, even if a stored value exists under that key. So I still need to search every caller to confirm none passes a numeric type, and I need to check whether any existing install could hold such a key that a caller later reads. A test should round-trip a String and a Boolean through both helpers and get the stored values back. It should also pin down that a numeric default now comes back as the default.